Deserializers across the GraphQL model classes find the root table of a freshly parsed flat buffer through a static helper called only `FlatBuffer.a`. From the call site, nobody can tell what that returns. Callers should use a descriptively named root-position lookup instead, so the deserialization path reads clearly and is easier to maintain.

Right now this deserializer parses the JSON into a MutableFlatBuffer, creates an empty ProfileOverlayCategoriesConnectionFieldsModel and binds it through BaseModel's `a` method. The offset it binds at comes from passing `buffer.a()` into `FlatBuffer.a`. Both single-letter names tell the reader nothing. From context the static call is the lookup that yields the root position, meaning where the model's data begins. The same pattern repeats in many sibling deserializers, whether they bind through `a`, `initFromBuffer` or `initialize`.

I'm going to call `FlatBuffer.getRootPosition` at every one of these sites rather than add a comment beside the cryptic call, because a comment would have to be copied into every deserializer. The behaviour must stay identical: same buffer, same argument, same bind call, and the Postprocessable branch untouched. The FlatBuffer declaration needs to expose the new name. Any remaining callers of the old static `a` still need a look so the build keeps compiling. A round-trip deserialization test should confirm the model still reads its fields from the correct root offset.